The web page launcher's intent builder exposes its title setter under the odd name `setTitle4`, which is unclear and inconsistent with the neighbouring `setUrl` and `setNeedToken`. It should be called plainly `setTitle` so callers across the app read naturally and new code doesn't trip on it.

Today `ActWeb.ActWebIntentBuilder.setTitle4(String)` only puts the "title" extra and returns the builder. Nothing about the "4" suffix is explained, and every caller uses it in much the same way: `setUrl` and `setTitle4` in either order, with an item name or a fixed string, sometimes `setNeedToken`, then `start` or `startActivity`, or the builder is returned. In this wallet screen there are three such call sites, two in click handlers and one in a method, each opening an agreement-style page by `item.code`. I'll rename the method itself rather than add a `setTitle` alongside it and deprecate the old one. Keeping both would leave two names for one thing.

A hard rename means every caller must move together. Besides this file that includes the merchant, B2C, settings, dialog, span and task-hall screens, and the `ActWebWithGoldPreOrder` subclass that builds its own builder. Other unlisted files may also call it, so I'll search the whole project for `setTitle4`. I should also check that a `setTitle(String)` arriving on the builder doesn't clash with anything it inherits, since it extends an intent-like class. Behaviour shouldn't change: the extra key stays "title", so the compile passing plus a check that an opened page still shows its title is enough.